The generated view-binding classes, such as the audit detail screen binding, look up every child view through a helper on `ViewBindings` that is just called `a`. They pass the id first and the root view second. Nobody reading these classes can tell what `a` does, and the argument order differs from the normal child-view lookup. I want every binding to use the clearly named child-view lookup instead, with no change in behaviour. The same views must be found, the same null checks must apply, and the same first missing id must be reported.

Today each binding's `bind` method works through a labelled `missingId` block. It sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. For the audit detail binding that covers twelve views in a fixed order, from `check_box_photo_hj` through `tv_tag_hj_photo`. The comment above them says the order decides which id is reported when several are missing. That behaviour is correct. The problem is readability and consistency: `a` tells a reader nothing, and its id-then-root order is the reverse of the descriptive lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. It names its purpose and takes the parent first. I need to confirm that the `ViewBindings` class the project compiles against exposes that method with a `(View, int)` signature. I also need to confirm it returns the same nullable result `a` did, so the `== null` checks keep their meaning. That is probably so, since both look up a child by id, but I will check rather than assume.

Another option is to leave the call sites alone and add a local wrapper with a better name. That adds indirection and leaves the odd name in place underneath, so calling the descriptive method directly is simpler. I will also keep the replacement purely mechanical. The assignment of `id` before each lookup, the explicit casts, the null checks and the order of the steps all stay as they are. Only the call expression changes, so the reported missing id and the cast behaviour are unaffected.

The swapped argument order is the main thing that could go wrong. Here it is low-risk because the two parameters have different types, an `int` and a `View`. Leaving an argument in the old position will fail to compile rather than silently look up the wrong thing. The existing comments still hold afterwards. For example, the ones in other bindings note that `constraint_apply_record` must be a `LinearLayout` while `constraint_send` must be a `ConstraintLayout`, and that a mismatched type throws `ClassCastException` instead of the missing-view error. The new lookup does not change what the casts see.

This is not a one-file edit. The same pattern appears in `ItemAuditRecyclerBinding`, `ItemCodeMaterialBinding`, `ActHeadAllocateDelBinding` and other binding classes, and they all need the same replacement so no caller of `a` remains. After the sweep I should search the project for any remaining `ViewBindings.a(` use. If none are left, I need to decide whether the old helper can go. Whether anything outside the bindings still depends on it needs a look before removing it.

A test should inflate each affected layout and bind it, checking that every field, such as `ctvAddress`, `recyclerPhotoHj` and `tvTagHjPhoto`, is non-null and has the expected type. A second case should bind a root that lacks one or more of the views. It should confirm that the failure still names the first missing id in the fixed sequence, for instance `check_box_photo_hj` when it and later views are absent. That pins down that the lookup swap kept both the result and the reporting order.